The progress callback in ModelBuilder3D labels its arguments as a type, a percent, a message and a type name, with Javadoc to match. This does not fit what the progress report carries, which is a percentage, a remaining time, a title and a message. Anyone reading or maintaining the callback is misled about which value is which. The naming and documentation should describe the real values, in line with the other classes that report progress the same way.

Today steppedCallBack takes an int called type, a long called percent, and two Strings called message and strTypeName, plus the cancel handle. It hands them in that order to the SteppedEvent constructor along with the fixed source name "ModelBuilder3D". The names are the problem. The int is the percentage, the long is the remaining time, and the Strings are a title and a message. The Javadoc and the inline comment about strTypeName carry the same confusion. TopologyValidator, TopologyValidator3D and TopologyProcessing are moving to percent, remainTime, title and message, so I am using that same naming here.

I am only renaming. The parameter types and their order stay the same, so the same values still reach SteppedEvent in the same positions. The method signature that native code probably looks up also stays as it is. The cancel handling stays untouched, and so does the fresh Object sender. I am fixing the Javadoc @param entries and the comment that mentioned strTypeName. A test should check that a listener gets the percent, remaining time, title and message in the fields that match, that the source name stays "ModelBuilder3D", and that the cancel write-back behaves as before.